The parser tables for billers, couriers, merchant categories and reminder evidence are each wired up twice: once in ParserTables and once in the shared BrandLambda dispatcher, which already builds the merchant category table by the same route. The two copies can drift apart, so a table could decode differently depending on where it is read from. I want each table's loading defined in one place, with the same behaviour as today: a missing or unparseable file still gives that table's empty value.

Each lazy table in ParserTables calls parseOrEmpty with the file name, readResource of that file, the table's EMPTY value (or an empty list) and a DataModuleMapper parse function numbered 5 to 8. BrandLambda case 1 already calls ParserTables.parseOrEmpty with "merchant_categories.json" and readResource, so that wiring is duplicated. Ids 2, 3 and 4 probably hold the courier, biller and reminder evidence loads, but I still need to check that each passes the right file name, empty value and parser.

I'll make each lazy property call BrandLambda with its id and cast the result. I'm going this way, not the other, because BrandLambda is already the dispatch table, and SenderNameResolver.INSTITUTIONS moves to BrandLambda(17) in the same step. Once these calls are gone, the DataModuleMapper import here is unused. In BrandLambda, DataModuleMapper is imported under an alias, and GapWorker1(9) is replaced by sortedByDescending on alias length, so aliases still match longest first.

The risk is a cycle. If a BrandLambda case read ParserTables.billers instead of calling parseOrEmpty directly, the lazy initializer would call back into itself. Case 1 avoids that, and I need to confirm cases 2 to 4 do too. A wrong id is another risk. Unlisted ids return the Brand list serializer, so a typo only fails as a ClassCastException on first access. Tests should load each of the four tables, check they match what they contained before, and check that an absent resource still yields the EMPTY value or an empty list.